The card views load images through an unclear single-letter call chain on `g_2` (`b(...).a(...).c().a(...).a().a(view)`). Nobody can tell at a glance what each step does. We want the image loading in `BreadCardView`, and in the other views that load images, to read as the ordinary Glide API. Behaviour must stay the same, so the code is easier to review and maintain.

`BreadCardView` loads an image in two branches. One loads `bread.getThumbnail()` into `thumbnailView` when the thumbnail container is visible. The other loads `bread.getFigure()` into `figureView`. Both go through `g_2.b(getContext())` and a chain of opaque calls with `R.drawable.ic_glide_holder_small` as the placeholder. Matching the order against Glide's builder, I read the steps as: `b` is `with`, the first `a` is `load`, `c` is `crossFade`, `a(drawable)` is `placeholder`, the bare `a()` is `centerCrop`, and the final `a(view)` is `into`. I plan to swap the `com.a.a.g_2` import for `com.bumptech.glide.Glide` and write those named calls in the same order. I won't wrap the chain in a helper, because that would hide the same calls behind yet another name.

The other card views, adapters and ad renderers use the same pattern, so they need the same change. Where a transformation array is passed, it becomes `BitmapTransformation[]`. `CampaignCardView` has no bare `a()`, so it must not get `centerCrop`. A test or visual check should confirm both `BreadCardView` branches still crop-center with the small placeholder and cross-fade.